On the song detail screen, the play, like, MV and "more" buttons in the header do nothing when tapped. The like icon also never shows whether the song is already a favourite. Users expect these buttons to work. Play should start the song, with the loaded list as the queue. Like should toggle the favourite and show the result. MV should open the generate-MV flow and then let the user pick an image. More should open the usual action sheet: rename, delete, like, share, report and open. Taps made before the song has loaded must not crash the screen.

Right now `ঠপ` creates the `MusicListDetailViewModel`, calls `observeData()` and starts the load with the id from `extraKey`. `observeData` puts the first loaded item's title into the header. `setupListeners`, `playMedia` and `showGenerateTip` are native. `setupListeners` is never called from the setup path, so nothing attaches click handlers to `ivPlay`, `ivLike`, `ivMv` or `ivMore`. No observer drives the like icon either. That is why the header buttons are dead.

The page is about one song, which is the first entry of `mediaItems`. I want a small helper that returns that item, or null before loading finishes. Every listener goes through it. `playMedia` and `showGenerateTip` return early on null, and like only fires when there is an item. Play hands a copy of the loaded list to `playerController.setQueue` along with the chosen item. MV builds a `GenerateMVDialog`, gives it a `GenerateMvCallback`, and shows it. Confirming or skipping in that dialog launches the image picker through `paletteHandler`. So `paletteHandler` and `photoPreviewLauncher` must be registered in `ঠপ`, next to the new `playerViewModel`. Result launchers have to be registered early in the activity's life. `ঠপ` is probably called during creation, but I should confirm that. I also call `setupListeners()` from there, after `observeData()`.

For "more", I could show the dialog directly from the click. However, `showMoreDialog` already hands off to `viewModel.onMoreActionRequested(id)`, so I keep that path. The view model finds the matching item and emits it on a single-shot `moreEvent`. The activity observes that event and builds a `SunoItemMoreActionDialog` with a `MoreActionCallback`. Because the event is single-shot, the sheet should not pop up again when the observer re-subscribes. I still need to check whether `showMoreDialog` guards against a null item before it calls `getId()`, since the more button can now be tapped before loading finishes.

The like state lives in a `likedState` LiveData. After a non-empty load, the view model asks the repository whether the song is a favourite. `থন` calls `getSongLike` and writes the returned flag. The activity mirrors the value onto `ivLike.setSelected`, so the icon changes only once the server has answered. The view model, `BooleanCallbackA`, `SongLikeCallback`, `MoreActionCallback` and `GenerateMvCallback` all change together with this activity. Their errors go to `errorMessage`, and their disposables are tracked.

Tests should cover these cases:
- Taps before loading are no-ops.
- After loading, play queues the whole list with the first item selected.
- A like toggle sets the icon to the repository's answer.
- The favourite state is shown right after load.
- A more tap shows the sheet exactly once per tap.
- The MV button opens the dialog, and confirm or skip launches the picker.